The Skill Hunter picker should list only the target's abilities that can actually be stolen. Today the server knows which abilities are allowed: Nen skill tree combat abilities, excluding Bandit's Secret and the Skill Hunter tools. When the Skill Analysis ability builds the list of a target's unlocked abilities, it must filter by that same rule. Otherwise the picker offers choices the server will reject, and the two rules can drift apart.

Right now the steal rule lives inline in the packet handler of SelectSkillHunterAbilityPacket. An ability must be a SkillTreeCombatAbility, appear in HunterAbilities.SKILL_TREE_COMBAT_ABILITIES, have the NEN source type, and not be bandits_secret, skill_analysis, skill_hunter_page_flip or skill_hunter_bookmark. If a disallowed id comes in, the handler returns early and keeps the pending target, so the player can still pick another ability. The new analysis ability has to build the picker list from the target's unlocked combat abilities, and that list needs exactly this filter. Copying the conditions would let the picker list and the server check drift apart.

I'll pull the conditions into a public static isStealable(SkillTreeCombatAbility) on the packet and have the handler call it after its instanceof check. The handler's behaviour stays the same, including the early return that keeps the pending target. I'm leaving the instanceof pattern in the handler because the helper takes the narrowed type. The analysis ability probably streams HunterAbilities.combatAbilities() and can pass each one in directly, but I should confirm that method's element type fits the helper. A test should pin two things. First, the picker opens with the target's stealable unlocked ability, and the Skill Hunter tools that target has unlocked are left out. Second, picking an ability still removes it from its owner.